In the sharing settings rows, the toggle content and the click handler are built from classes called `tb` and `ub`. Those names say nothing about what they do, which makes the row code hard to read and maintain. Give them descriptive names so their purpose is clear, without changing behaviour.

Each sharing item row builds a composable for the toggle through `kj.G`, passing a `tb` built from enabled, onToggle, item and a zero byte. It also keeps a remembered click object, a `ub` built from onToggle, item and enabled. That object is rebuilt only when the item's ordinal, the onToggle slot (the `dirty & 0x70` check against 32) or enabled changes, or when the slot is still empty. The names `tb` and `ub` give no hint that one is the row's checkbox content and the other its click action. I plan to rename them `SharingRowCheckbox` and `SharingRowClick`.

This is a pure rename. Constructor arguments, the trailing byte, the invalidation condition and the `shareItemRow` call all stay exactly as they are. The classes are probably defined in other files, and any other references there must be renamed too, so I need to search the project for them. A test only needs to confirm the row still renders, and that clicking it calls onToggle with the same item and enabled state as before.